The draggable panel announces that it has settled in the maximized or minimized state as soon as a slide starts, before the animation has finished. Its bottom content also sits underneath the top view rather than below it. Settled notifications should fire only once the panel actually comes to rest. The bottom view should start where the top view ends.

In the method that smooth-slides topView to a target top, the code calls dragHelper.smoothSlideViewTo, posts an invalidation, and then immediately calls notifySettled(offset). Listeners therefore hear "settled" while the view is still animating. The same happens if a later drag interrupts the slide. Reporting in the slide method is the wrong place. The right moment is when ViewDragHelper reports STATE_IDLE in onViewDragStateChanged, so I'll move the notification into the callback. That also covers settles that follow a fling or release through other paths.

At idle I'll pass dragOffset, which applyOffset probably keeps current on each position change. I'll skip the call when closed is set, so a close via closeTo doesn't report a settle. A test should check that the listener fires only after the animation ends, fires once per slide, and stays silent when the panel closes.

Separately, topView is added with a computed height, but bottomView's layout params get no top margin. I'll set its topMargin to that height. This assumes bottomView already has FrameLayout params at that point, which still needs confirming.